The percentage text in the analysis dashboard gauge is drawn slightly off-center, because its width is measured before the bold style is applied. Also, setting a new progress while an animation is still running can leave two animations fighting over the value. Both should behave cleanly.

In the draw code the paint's textWidth comes from measureText(percentage) before the typeface is switched to bold. The bold glyphs are wider, so centerX - textWidth / 2 uses a width that is too small and the drawn string sits to the right of center. Measuring after the bold Typeface is set fixes this. Configuring bold inside the apply block would also work, but just moving the measurement is the smallest change and keeps the width tied to the paint that actually draws.

setProgress clamps to 0..100 and, going by its doc comment, animates for 100ms from the current value, which may be mid-animation. A previous animator can still be running and keep writing stale values. Cancelling the existing animator, null-safe, at the top of setProgress stops that and still lets the new animation start from the current mid-animation value. Tests should check that the text is centered at any percentage and that the final value after rapid calls is the last one set.